The video detail layouts have had their view IDs reorganised, so the generated binding no longer has the fields this presenter uses for the favorite icon, the favorite count and the donation-related share icon. The presenter no longer compiles, and the favorite and donation feedback on the sport video detail screen is broken. The presenter should point at the views under their current binding names. The screen must behave exactly as before: the favorite icon, its favorited marker and the count update together on success, and the share view appears when the video has donations.

At present the favorite success paths work on the title include. The cancel path sets `binding.titleBinding.actionButton` to `icon_item_home_collect`, clears its tag to null, decrements `favoriteNum` and writes the number into `binding.titleBinding.moreButton`. The collect path sets `icon_sportvideo_collect`, tags the button "liked", increments the count and writes it to the same text view. The donation check calls `binding.commentBinding.shareIcon.setVisibility(View.VISIBLE)` when `isHaveDonation()` is true. Those include and view IDs have been renamed in the layouts, and the Activity and other adapters are being moved to the new binding names too. The favorite icon now lives at `commentLayout.likeImage`, the count text at `commentLayout.dateText`, and the donation view is `actionButton` directly on the root binding.

I am only retargeting references and leaving the logic alone. The image resources, the null-versus-"liked" tag convention and the local count arithmetic stay as they are. So do the rule that the UI changes only when `getErrorCode()` is null and the unconditional `loadingDialog.dismiss()`. I won't add null checks or restructure anything. The tag has to sit on the same view in both methods, because other code probably reads it to choose between collecting and cancelling. That reader still needs a look, to confirm it now queries `likeImage` and not a stale reference. Any other use of the old fields in this class or in click handlers bound from the layout also needs checking, so the build is clean.

A test should check three things. A successful collect leaves `likeImage` showing the collect icon, tagged "liked", with `dateText` reading the incremented count. A successful cancel restores the home icon, a null tag and the decremented count. A non-null error code changes none of these but still dismisses the dialog. It should also check that a donation response makes `actionButton` visible.